The WebViewWrapper class carries small bits of clutter. A log string gets built in the error handler and is never used. A local variable only copies clockErrorMessage. A cast to Activity is redundant. A constructor parameter has the awkward name lLoadingView. The class should be tidied so it reads cleanly and triggers fewer lint warnings, with no change in behaviour.

In onReceivedError, the code builds logMessage from failingUrl and then drops it, so it is dead. It never reaches Logger and has no side effect. I could wire it into Logger instead of deleting it. This cleanup is meant to leave behaviour alone, though, so I delete it. In the SSL error branch, messageString only aliases clockErrorMessage, so I pass clockErrorMessage straight to showErrorDialog. bringViewsToFrontLater casts activity to Activity, but the field is probably already typed as Activity, since the setter and constructors accept an Activity. I still want to confirm the field's declared type before I drop the cast. The constructor parameter lLoadingView becomes loadingView, so the assignment has to go through this.loadingView to avoid shadowing.

None of this changes the public API, because parameter names are not part of callers' contracts. Other files get similar tidying alongside this one, such as generic ValueCallback types and renamed fields, but nothing in this file depends on them. A test should pin down behaviour. The SSL error dialog should still show clockErrorMessage under the same error code and title. The full constructor should still store the loading view and the device type. bringViewsToFrontLater should still post its work to the UI thread.